App lifecycle events are delivered through a listener type built for playback progress. Foreground goes to onProgressEnd, screen-off to onProgressStart, and background to onProgress. This confuses anyone wiring up or reading lifecycle code. Listeners should receive these events through callbacks named for what actually happened.

AppLifecycleObserver's addListener and removeListener take a PlaybackProgressListener and pass it to the eventBus. The actions it dispatches reuse the progress callbacks. ForegroundStartAction calls onProgressEnd, ScreenOffAction calls onProgressStart, and both IdleTimeoutAction and BackgroundTrimAction call onProgress. The observer has nothing to do with playback. It only borrowed a listener shape with three long-taking methods. Because of that, FakeDataGenerator's comment talks about "every progress update" when it really means background transitions. I want a dedicated lifecycle listener with onForeground, onBackground and onScreenOff. I'm not leaving the playback interface in place with better comments, because the names are the contract callers read.

The mapping has to carry over exactly. Both background paths must keep sharing onBackground, and screen-off must still fire while the app is backgrounded. The observer's signatures change along with every action's casts and the implementers. Any other implementer of the old interface probably needs a look too. A test should pin down that each action reaches the matching callback with its timestamp. It should also check that repeated onBackground calls with the same period leave FakeDataGenerator's timer alone.